The layout helper that settings panels call to apply layout params and orientation to a LinearLayout has a cryptic name (`b_2.n`), and its companion for setting text from a string resource is `b_2.s`. Readers can't tell what these calls do. Rename them descriptively across all call sites, with no change in behaviour.

In the wallpaper holder, the main LinearLayout is set up through `b_2.n(MATCH_PARENT, MATCH_PARENT, mainLayout, VERTICAL)`. From its arguments and how every caller uses it, it probably applies width/height layout params and sets the orientation. The sibling `b_2.s(context, resId, textView)` probably sets a TextView's text from a string resource. Neither name says any of that. So the class becomes `DrawSteps`, with `setParamsAndOrientation` and `setTextFromRes`. I am keeping the argument order and semantics exactly as they are so every call site stays a mechanical rename.

The helper class itself needs renaming, and so do its two methods. After that I update every reference. Some are fully qualified, like this one and PagePanel, FolderColorPage, PasscodeScreen and SettingsPage. Others use imports, like StatusBarIconPage and IconSettingsPage, and their import lines need the new name too. I still need to search the rest of the project for leftover `b_2` references so nothing breaks the build. A compile is the real check. A light UI check that panel layouts and their resource-set labels look unchanged is worthwhile.